The server-sent player flag message and the app's own feature-flag abstraction share one name, so ad settings read from the player config are tangled with the flag getters other areas use. The ad helpers here should keep working off the server message, with unchanged defaults and show-ads behaviour, once the shared name belongs to the abstraction.

Right now getAdConfig takes the featureFlags field off state.getPlayerConfig(). It returns that value, or the message's DEFAULT_INSTANCE when the player config is null or the field is null. shouldShowAds then reads showAdsOverride and the rest from whatever comes back. The protobuf class holding showAds, showAdsOverride and tabletLayout is being renamed to FeatureFlagsMessage. The name FeatureFlags becomes an abstract class of named getters, and the offline transfer handlers keep taking that. PlayerConfig.featureFlags now holds the message type, so this file has to follow it. I can't simply keep FeatureFlags in these signatures, because the abstraction has no DEFAULT_INSTANCE and no showAdsOverride field.

I'll switch the return type, the local variables, the cast and both DEFAULT_INSTANCE fallbacks to the message class and leave the logic alone. Both null paths (no config, and config with no flags) still have to land on the default instance. Other users need the same retyping: MiniplayerViewController's constructor, FutureUnwrapper.isTabletLayout and the miniplayer layout test. Any remaining callers of getAdConfig probably need a look too. A test should pin down that getAdConfig returns the message default in both null cases, and that shouldShowAds gives the same results as before, with and without useOverride.